The send flag on a transition's channel synchronisation is a boxed Boolean, so a caller can pass null. When that happens the label is not built and it fails at runtime with a NullPointerException. Call sites also spell the flag in several styles: Boolean.TRUE, Boolean.FALSE, Boolean.valueOf(true) and plain literals. I want the flag to be a plain true/false value that can never be null, so that mistakes are caught at compile time and the synchronisation edges read the same way in the method-model code, the scheduler templates and the tests. The generated UPPAAL output must not change.

Transition.setSync takes a Channel, a Boolean send flag and label coordinates. It builds a SYNCHRONISATION label whose text is the channel name followed by "!" when sending and "?" when receiving. Because the flag is boxed, the ternary unboxes it, so a null argument turns into a NullPointerException at model-building time instead of an error the compiler would report. Every caller I can find passes a constant anyway. In this class the entry edge from init receives on channel[0], the exit edges from return and athrow blocks send on channel[1], fire[n] is sent, invoke_ is sent and return_ is received. Callers write Boolean.TRUE and Boolean.FALSE here, Boolean.valueOf(...) in the scheduler classes, and Boolean.TRUE in the template test. The boxing buys nothing.

I considered two other fixes. One is a null check inside setSync. The other is splitting the method into separate send and receive methods. The null check still leaves a nonsensical value compilable, and splitting the method touches every call site more deeply and changes the API shape. Changing the parameter to primitive boolean is the smallest fix. Existing Boolean arguments would even still compile through unboxing, but I am replacing them with plain literals so the code is consistent and nothing boxed is left to drift back.

Alongside the signature change, the edits are this class's five setSync calls, the calls in FpsScheduler and AbstractSchedulerUppaalModel, and the template test. Any other setSync callers in the project still need a check, though unboxing keeps them compiling. Each literal must keep its old direction, because flipping one swaps "!" and "?" and silently breaks the synchronisation between templates. A test should pin down the label text for both values. UppaalTemplateTest already builds a send on channel "c", and it should assert "c!", plus "c?" for a receive.